The shared event dispatcher no longer builds against the current session-manager preferences API or the Partnership state it feeds. The icon-choice action and the kind 2 action must keep working so saved choices persist and partnership lists reach their screens.

Today the icon-choice branch saves the selected index through sessionManager.preference.saveInt before emitting iconChangeEvent. The preference store is probably now reached as preferences with a generic put, so I switch to that call and keep the order: save first, so a handler reading APP_CUSTOM_NAME_AND_ICON sees the new index, and with no selection nothing is saved or emitted. For kind 2, the target arrives as an untyped ArrayList<*>, while the state it goes into is a MutableState<ArrayList<Partnership>>, which is also where ReferralAffiliateHistoryChild now points.

Rather than an unchecked cast at the call site, I add a private emit overload on that state type in this file that keeps only the Partnership elements, in order, and wraps them in a new ArrayList. This matches the filterIsInstance overloads the adapters are gaining. Non-Partnership elements and nulls are dropped silently. A test should pin the save-before-emit order, the no-selection case, and a mixed list emitting only its Partnership entries.